When NAS songs are queued, the player works out wrong locations for the cached files of the current, next and third songs. Those songs are downloaded into the play cache, but the player looks for them somewhere else, so cached copies are probably missed. The player should resolve each of those three songs to the folder its download was written to.

The queue loop in PlayerManager builds currentFile, nextFile and thirdFile from each DownloadTaskEntity's folderPath joined with its fileName. AudioUtils.createDownloadTask, which creates these tasks for the play cache, fills in targetPath (the parent of the files/audios/ cache file) and fileName, and does not set folderPath. So the folder part of those paths is probably empty or a literal "null", and the files never match the cache. The fix is to read targetPath in all three cases. That keeps the player on the same field the download writes to, rather than also filling folderPath in the helper and keeping two fields in step. Any other readers of folderPath on queue tasks still need a look. A test should queue three tasks from createDownloadTask and check that the three files equal getCachePath for each song.

I am also giving the manager two fields. sessionStateListener holds the queue screen's listener on the session state, and the last screen resumed keeps it. connectionId records ConnectionState.connectionId at the last output switch. applyOutput increments that counter on every switch, so comparing the two can probably tell whether a switch happened since. Where these fields are read and written still needs checking in the other files.